The compose screen's recipient fields have behaviour no test protects. Tapping a recipient chip once should select it, and tapping it again should copy its address to the clipboard. There is also an org-level switch, `mail_compose_contacts_search_sort`, that changes how the app ranks its contact searches. With it turned on, typing a name must still offer the matching contact exactly once, not duplicated and not missing. Both behaviours need regression coverage so a later change to the auto-complete or chip handling can't silently break them.

Today `typingANameOffersTheContactOnceAndChoosingItAddsTheReceiver` does the auto-complete wait inline. It sets the text on `cc.input`, then polls up to 100 times. Each pass sleeps 20 ms and idles the main looper, until `cc.adapter.getCount()` is non-zero. Then it checks that the count is 1 and reads the first recipient's address. A second test for the search-sort switch needs exactly the same wait, so I'll lift it into a small private helper that takes the panel and the typed key. The helper returns the offered addresses joined with ", ". Comparing that string to `BOB` checks the count and the content in one assertion. A duplicate would show up as two joined addresses, which reads better in a failure than a bare count. The old test compared against the literal "bob@mail.example", and I expect `BOB` holds that same address, but I should confirm that before swapping it in.

For the chip behaviour I extend the existing cc test after the receiver is added. I take the first child of the panel's first child as the chip. That layout assumption probably matches how `RecipientsAddressPanel` builds its rows, but it needs a check. The first `performClick` should leave the chip selected. The second click should put `BOB` on the clipboard, which I read back through the application's `ClipboardManager` from `RuntimeEnvironment`. Asserting `isSelected` between the two clicks pins the order: the first tap selects, and only the second one copies.

The new switch test writes "true" through `GaeaConfigInterface.putConfig` for the "org" scope, then opens a compose to Bob. It types "Bob" in the bcc panel; the capital letter probably also exercises case-insensitive matching. It expects `BOB` exactly once. The switch must go back to "false" in a `finally` block so a failing assertion can't leak the config into other tests.

One weakness I should keep in mind: the polling loop stops as soon as the adapter has any entry. If the ranked searches answer from several sources at different times, a duplicate arriving after the first answer could be missed. That means the test mainly pins what the adapter holds once the first results land. If this turns out flaky or too lenient, the wait should look for a settled count instead. No production code needs to change for this; the tests only pin down behaviour the compose screen is expected to have already.